The Android player code carries needless verbosity that linters flag: a fully qualified class name where the simple name would do, and redundant casts on view lookups. The goal is to tidy these so the code reads cleanly and warnings go away, with no change in behavior.

In CYIAdobePrimetimePlayer, addVideoAnalyticsMetadata builds the metadata with the fully qualified com.adobe.mediacore.videoanalytics.VideoAnalyticsMetadata constructor. The declared type on the same line is already the simple name VideoAnalyticsMetadata, so the class is probably imported and the qualification adds nothing. Writing plain new VideoAnalyticsMetadata() keeps the same object and the same setTrackingServer, setPublisher and setChannel calls. I should confirm the import really points at the Adobe class and that no other class with that simple name is in scope. Otherwise the shorter form would not compile or could bind to the wrong class.

This is part of a wider cleanup of the same kind. The boot and activity classes cast the results of findViewById to ViewGroup and ImageView. The build's SDK probably makes findViewById generic, so those casts are redundant and can go too. No behavior changes, so a successful compile and a quick playback smoke test that still reports analytics are enough.